In the UPnP file browse code, the variable that holds the position of the last "/" in a URL is called `indexFile`. That name reads as if it were a file index. A clearer name would make the title-suffix logic easier to follow, and the behaviour should not change.

The block finds the last "/" in the URL and logs that position with the "index" prefix. If the slash is found, it takes the segment after it and looks for a "." in that segment to build a suffix for the title. The position is stored in `indexFile`, but the value is the offset of the last slash, not anything about a file. It also sits next to another local called `index`, which holds the dot position, so the two are easy to mix up. I'll rename it to `lastSlash`, matching `lastSegment`, which is derived from it.

This is a pure rename. The -1 check, the substring offset, and the log text all stay the same, and the log output should be identical. No other code should refer to this local, so nothing else needs editing. A quick test can confirm that a URL ending in "/movie.mkv" still turns the title "movie" into "movie.mkv".